In the member list, a phone member's call-me icon stays on screen after they leave the meeting. It only appears when the call-self-PSTN feature is on. Other non-active members already lose their mic icon and chat-state icon, but the call-me icon is left over from when they were active. That misleads people about who is still on the call. Once a member is no longer active, their call-me icon should be hidden.

In the row view's member binding, the Active branch shows micStatusView and, when callMeEnabled is true, sets up callMeView. The else branch hides the mic and resets the chat icon to STATE_NONE, but it never touches callMeView. Rows are rebound with setMember when attend state changes, so a row bound while the member was Active keeps callMeView VISIBLE after the member moves to Left. The comment above the branch repeats the gap: it says non-active members hide the mic and clear the chat icon, but says nothing about the call-me icon. The fix is to hide callMeView in the else branch as well. I guard that with callMeEnabled to match the Active branch, because callMeView is only managed when the feature is on. The comment gets updated to mention the call-me icon too.

For the test, I turn on EngineConfig.GrayKey.SUPPORT_CALL_SELF_PSTN and reset it in a finally block so other tests don't inherit it. Then I create a video conf and add an Active member that the test helper sets up as a phone member. I assert that the row's callMeView is VISIBLE. Next I move the member to Left, rebind the same row, and assert the icon is GONE. Rebinding the same row instance matters, because that is the recycled-row case where the stale icon showed up.